A subscription authorised by UPI intent records no analytics today: nothing is started for its session and nothing is uploaded when it ends. Subscriptions should send their analytics under their session when they end, as a checkout does. The example app should show this too.

The subscription service's start only puts the session and theme into CFPersistence and resets the payment-initiated flag. It never starts AnalyticsManager for that session. CFSubscriptionCallbackUtil hands the verify or failure straight to the merchant's callback on the UI thread and never flushes any events. So a subscription leaves no analytics behind, and a checkout does. The fix is to have start take the context and start AnalyticsManager, which all four entry points (intent, collect, card, net banking) then pass. The send goes in sendOnVerify and sendOnFailure, because every end goes through one of them. It runs on its own executor, and only when the manager is enabled.

In the test for the UPI intent, I wait for an upload whose payment_session_id matches the subscription's subscription_session_id. In the example, after the intent subscription is verified, I wait for the same upload and print the names of its events. Those names are the first entry in each upload's params.